When the user confirms the close dialog during onboarding, the activity simply acts as if back was pressed. The screen that opened the dialog never learns it was confirmed, so it cannot respond in its own way. The confirmation should reach that screen instead.

Right now OnboardingActivity.onDismiss just calls onBackPressed. Confirming the close dialog from showCloseDialog therefore behaves like a back press, and the fragment that asked the question, probably OnboardHelloFragment, never receives the answer. I want the confirmation delivered to whichever screen is currently shown. The host fragment at R.id.nav_host_fragment_content_onboarding holds the navigation fragments, and its childFragmentManager's primaryNavigationFragment is the visible destination. If that destination implements DialogClickListener, I call onDialogClick with DialogClickEnum.DIALOG_OK. That keeps the decision with the fragment instead of having the activity guess.

There are edge cases. The nav host lookup may return null, or the current destination may not implement the listener. In either case, safe calls and the as? cast turn the confirmation into a no-op rather than a crash, and it no longer falls back to going back. I still need to check that OnboardHelloFragment actually implements DialogClickListener and handles DIALOG_OK. A test should confirm that DIALOG_OK reaches the shown fragment and that a non-listener destination causes nothing.